The slots game class is full of bare numbers that repeat values already kept as named tuning constants in `ItemSize`. Examples are the toucan flight speed, the monkey and vine swing speed, the wild-monkey overlay speed, the reel gap, the MaxiCash reel count, the bet-ladder length, achievement thresholds and the ten player slots. When one of these is tuned, every copy has to be found by hand, and a missed copy quietly breaks behaviour. Make these places use the shared names so each value lives in one place. Also tidy the small redundancies found along the way.

The toucan flight code calls `SetTrajectorySpeed(0.004f)` in three places. The monkey and vine swing code, and its high-score-screen copy, use `4.5f`. The wild-monkey overlay passes `0.18f` to `AddOverlay` in two separate routines. The main reel set uses a separator of `5.0f`, and the double-up history image is sized 25 by 34. None of these literals says what it means. They are also duplicated, so changing the toucan's speed in one flight segment but not the other would give a visibly uneven flight. I'll replace each one with its `ItemSize` counterpart: `TOUCAN_FLYING_SPEED`, `MONKEY_SWING_SPEED`, `MONKEY_WILD_SPEED`, `REEL_GAP`, and `DOUBLEUP_HISTORY_WIDTH`/`HEIGHT`. Those constants should carry exactly the current values, so nothing on screen changes.

Some counts are structural rather than cosmetic. The MaxiCash reel set calls `SetReelCount(6)`, and the win-chance logic computes `6 - stopped` and `6 - stopped - 1`. These two have to agree, so both will read `ItemSize.MAXICASH_REELS`. The bet up and bet down handlers walk `betValues` with a hard-coded `i < 11`. Using `ItemSize.maxBetValues` keeps the loop bound tied to the ladder, which matters if the ladder ever grows or shrinks. I still need to confirm that `maxBetValues` equals the real length of `betValues`, or the loop could index past its end. The thresholds `roundTotal >= 6` for the Monkeno achievement and `GetAchievementsWon() >= 30` for big bets become `ACHIEVEMENTS_QTY_MONKENO` and `ACHIEVEMENTS_QTY_BIGBET`.

The player-slot count of 10 shows up in `LoadOptionsData`, in the options save loop, and in the score loading and saving. It is a property of this class's own arrays (`PlayerName`, `Score`, `BankBalance`, `reelCount`), so I'll use `MAX_PLAYERS` there rather than an `ItemSize` entry. The high-score table size of 20 stays a literal for now. The `5 * 4` in the clear loop becomes a plain 20 to match the `ValidScores < 20` check in the loader.

There are small clean-ups in the same areas. The bet-up condition tests `BetAmount < MaxBet[PayLevel]` twice, so dropping the copy changes nothing. `ParseGameFile(...) == true` becomes the bare boolean. In the score save, the `playerScore` children are now created from `root` rather than `xmlScores`. This one can change the file layout, and it needs a careful look. The loader reads `playerScore` entries from `xmlScores.GetNextChild()`, so I have to check how `root` and `xmlScores` relate in that save routine. If they are different nodes, the saved entries would no longer sit where the loader looks, and I would want the write side to match the read side.

A regression here is mostly a constant whose value differs from the literal it replaces. So the main check is that every `ItemSize` value matches the old number exactly: 0.004, 4.5, 0.18, 5.0, 25×34, 6 reels, 11 ladder steps, 6 and 30. `MAX_PLAYERS` must be 10, or the options file and score file would read and write a different number of slots than before.

Tests should pin down four things. First, the options file round-trips ten player names and reel counts. Second, a score save followed by a load restores each player's score and bank balance. Third, the bet-up button stays enabled or disabled at the same bet and achievement boundaries as before. Fourth, the MaxiCash reel set still reports six reels, and its per-reel chance index stays in range for every `stopped` value.